Pressing Save in the chart's EditStyles form rebuilds the hierarchy chart even when no field holds a valid six-digit hex colour, such as "blue". Nothing is stored in that case, so the chart should be left alone and rebuilt only once a colour is actually saved.

Today the Save listener in `edit` loops over the keys. It writes each field whose text matches `[0-9A-Fa-f]{6}` to storage, upper-cased. Then it calls `rebuild.run()` no matter what happened. An entry like "blue" is quietly skipped, but the chart is still rebuilt with unchanged settings. That is wasted work, and it looks to the user as if their input was accepted. I will record in a per-form `boolean[] stored` whether any field was written. The rebuild goes in a second listener on the same button, built with `FlagListener.create(stored, rebuild)`, which probably runs `rebuild` only when the flag is set. I still need to check that listeners fire in the order they are registered, so the flag is set before it is read. The comment on `edit` also needs updating to say the rebuild happens once a colour is stored.

The test should enter "blue", press Save, and assert that `hierBG` still reads "FFFFFF". It should then open EditStyles again, wait for a different form instance so it works with a fresh flag, and enter "2196f3". After Save, the script `background='#2196F3';callback.onSuccess()` must appear. That shows a valid colour still triggers the rebuild.